The game-database tests repeat themselves in two places. The test that lists the latest games and replays one builds the match-list screen by hand from the started intent. Because it needs a controller it can recreate, it cannot use the shared helper that opens a child screen. The search tests also type a player name on the 対局者 screen and submit it with the same steps copied into a loop and again in a later test. I want the tests shorter and reading as steps of the scenario. Their behaviour and assertions must stay exactly as they are.

Right now `listsTheLatestGamesAndReplaysOne` calls `Robolectric.buildActivity(MatchListActivity.class, shadowOf(activity).peekNextStartedActivityForResult().intent).setup()` itself. It does this because it later calls `recreate()` to check that the kept loader hands its list to the new screen. The shared `child` helper in `Screens` returns only the built activity, so this test has to skip it. That also means it skips the check that the started intent names the expected class. In the search tests, picking a 対局者 row, opening `PlayerConditionActivity`, setting `playerNameText`, clicking `submitButton` and finishing the child back into `search` is written out twice. The first copy is a loop over rows 1 and 2 that picks "山田" or "佐藤" with a ternary. The second is a single pass for row 2 with "鈴木".

For the controller case, I'll give `Screens` a `childController` that does the intent peek, the class assertion and `buildActivity(...).setup()`, and returns the controller. `child` then becomes `childController(...).get()`, so existing callers behave the same and the match-list test gains the class check. I could return the controller from `child` directly, but that would change every current caller. I could also keep building the screen by hand here, but then the match-list test keeps drifting from the helper. With the helper in place, the direct `Robolectric` import in this test file is no longer used and goes away.

For the player steps, a private static `player(search, conditions, row, name)` in this test class reads better than the loop with its ternary. It stays local because only these search tests use the 対局者 screen. The two calls for rows 1 and 2 keep the same order as the loop, so the conditions build up as before. The 鈴木 case becomes one call followed by the search click. I need to check that `clickRow`, `child` and `finish` resolve as statics inside the new method, the same way they do in the test bodies.

Nothing about what the tests pin down should change. The recreated match list should still show the loader's rows, the combined search should give the same results, and the 鈴木-only search should still return "2014-06-20 順位戦 高橋四郎 対 鈴木三郎" as row 0. The one extra effect is the stricter intent-class assertion on the match-list screen, which should already hold.